ViewUtil offers three names for the same press animation: pressEffect, scaleView and pressScale. It also has two names for the service dialog: showServiceDialog and showService. Callers mix them at random, which makes the code harder to read and search. Each helper should have one name, and every call site should use it.

Right now pressEffect holds the ScaleAnimation: 100 ms, repeat once, reverse, pivot at the view's center. scaleView and pressScale only pass their arguments on to it. In the same way, showService only forwards to showServiceDialog. The aliases add nothing. Because of them, GoodsDetailsActivity, CommonGoodsListActivity and HtmlGraphicDetailsActivity call pressEffect, while HomeStoreActivity and the click listeners call pressScale. I'm keeping scaleView as the one name, because it says what happens to the view and its signature needs no change. I'll move the animation body into it. I'm keeping showServiceDialog because it is the method that does the work.

After that I delete pressEffect, pressScale and showService. Every caller has to switch to the new names in the same change: the activities, CategoryClickListener, GoodsClickListener, and HomeShopActivity's use of showService. Otherwise the build breaks. There should be no change in behavior. The animation values stay exactly as they are, and each call keeps its own scale factor, such as 0.75f or 0.95f. A successful compile, plus a quick check that buttons still pulse, covers it. I should also search the rest of the project for any other callers of the removed names.